The dialog and DFU launch code in BaseActivity uses misleading local variable names. Bundles are called bundle1 and bundle2. The GPS activation prompt uses alertDialogBuilder1, alertDialog1, negativeButton0 and positiveButton0. Some button variables don't match the button they hold: negativeButton holds the positive button, and in the update popups the okButton and laterButton names are swapped or inaccurate. Rename these locals so each name says what it holds, so the next person editing these popups doesn't color or wire the wrong button. Nothing visible to users should change.

Several methods in BaseActivity carry local names that look like copy-paste leftovers. When a "file" URI is handled, the extras bundle for BleDfuActivity is called bundle1. The "content" branch builds a separate bundle2 for the loader, and inside the loader callback another bundle1 is created for the DFU intent. The GPS activation prompt uses alertDialogBuilder1, alertDialog1, negativeButton0 and positiveButton0, though there is only one builder and one dialog in that block. None of this is wrong at runtime, but the numeric suffixes suggest several objects exist when they don't, and they hide what each bundle is for.

The button names are worse, because they actively mislead. In the popup near line 1482, okButton is fetched with Dialog.BUTTON_POSITIVE and laterButton with BUTTON_NEGATIVE. In availableNetworkConfigurationUpdatesPopup, okButton is the negative button and laterButton is the positive one. So the same name, laterButton, points at opposite buttons in two sibling popups. In the method near line 1827, a variable called negativeButton holds BUTTON_POSITIVE. Anyone changing one button's color or adding a listener by name would likely hit the wrong one.

My approach is a pure rename with no change in behavior. The DFU extras bundle becomes customBundle, matching the "custom" extra key it is stored under. The loader bundle becomes loaderArgs, since it is the args passed to restartLoader and read back in onCreateLoader. The GPS prompt drops its suffixes to alertDialogBuilder, alertDialog, negativeButton and positiveButton. Those names are free in that scope, but I still check that nothing else in the enclosing method already declares them. For the two update popups, I give the positive button the same name, seeButton, in both, and keep okButton for the negative one. That makes them consistent with each other. I still need to check each builder's setPositiveButton and setNegativeButton labels to confirm the positive action really is the "see" action. If it isn't, I'll pick names from the actual labels instead. In the last method, negativeButton simply becomes positiveButton.

One alternative is to pull the duplicated "build custom bundle and start BleDfuActivity" code into a helper, since it appears twice. That changes structure and is worth a separate step. I'm keeping this change to names so it is trivially reviewable. For the same reason I leave the French comment and the primary color calls alone.

There are a few scoping details to watch. The inner customBundle sits inside an anonymous LoaderCallbacks inside the "content" branch, while the outer one is in the "file" branch. The two are in separate scopes, so reusing the name doesn't shadow anything. The loader callback already declares its own final uri from args, and I don't touch that. In the popup near 1482, the new okButton now refers to the negative button. Both buttons still get R.color.primary, so the visible result is the same, but I make sure no later code in that method reads okButton expecting the positive button.

Since behavior is unchanged, the main check is that the file compiles and the existing flows work as before. A useful manual or UI test would open each affected popup and confirm both buttons are still tinted with the primary color. It would also pick a file through both the file and content URI paths and confirm BleDfuActivity still receives the "custom" bundle with "path" and "uri", plus the "dfu" address when one is set.